Tapping "Go now" after picking a fuel station from the points-of-interest results should start a trip to that station. Nothing covers this today, so a regression could go unnoticed. The wanted outcome is a test proving an active trip to the station exists.

PointsOfInterestTest already covers picking a result from the map, as the nearest-dealer test does with pickFirst. Nothing checks what happens after the user commits to a pick. In the view model, setDestination creates a trip through journeyUpdateCoordinator.createTrip from selectedPointOfInterest. It now also takes a nullable Destination, probably because the go-now path can call it without one. I want a phone-qualified test that opens FUEL results, picks the first entry on fuel_and_parking_results_map_view and touches go_now_button.

Trip creation is asynchronous, so a plain assertion right after the touch would be flaky. I'll use LoggedInUser.idleUntil and poll the backend's motorist trips endpoint for the current user's usid. The test should pin down two things: the trips contain "Central Fuel Station", and the activationStatus is ACTIVE. A trip that exists but is not active would not count as started. I still need to confirm that the fake backend returns that station name first.